The receiver that handles incoming player messages uses local variable names that hide what they hold. The payload is called strAscii, and there are names like intent2, temp2, temp3, fp, fp2 and mSuperActivityToast. This makes the long message-dispatch method hard to follow and review. I want these locals to have names that say what they are: the message, the explorer intent, the appended message, the matched track, the cover and default image layout params, the toast. Behaviour must stay exactly the same. The same kind of cleanup is happening in the other activities that parse messages.

The receiver's onReceive handles RX_COMPLETE broadcasts. It reads the "payload" extra into a local called strAscii, logs it, and ignores a missing payload. Otherwise it runs a long if/else chain on that string. Each branch matches a "###%%%"-prefixed command or a framed command and acts on it. The branches handle volume, seek position, play status, stop/pause/play, failure or reset, the NAV_START_ACK drive list, MediaID indications, playlists, search results and artwork sync progress. The logic is fine. The trouble is readability. strAscii describes an encoding, not a role. Several locals are just numbered copies, such as intent2 next to the method's own intent parameter, temp2 and temp3. And fp and fp2 need a comment before you can tell them apart.

So this is a pure rename inside the method. strAscii becomes message everywhere it is tested or substringed. The failure/reset toast becomes toast. In the NAV_START_ACK branch, intent2 becomes explorerIntent, since it launches FileExplorerActivity with the drives and fileType extras and request code 5. In the MediaID branch, temp2 is the trailing text starting at a second "###%%%". It becomes appended, and the intent that re-broadcasts it becomes appendedIntent. fp and fp2 become coverParams and defaultImageParams. I also update the comment that names them so it does not refer to the old names. The loop variable over AppState.playlistTracks becomes track.

I am keeping temp as it is. It is reused across many branches for "the text after the prefix", and renaming it per branch would widen the edit with no clear gain. I am also not pulling the repeated "###%%%" literal into a constant, and not restructuring the chain. Either would change more than names, and this pass should stay behaviour-neutral and easy to review.

A few edge cases need care, because a rename can go wrong if a new name shadows or collides with another in the same scope. explorerIntent and appendedIntent sit in sibling branches, so they do not clash with each other or with the intent parameter. message is the receiver's only local of that name, but I still want to check that no field or import called message is in scope and would get confused. The re-broadcast in the MediaID branch must still put appended under the "payload" key. It must still send it only when it ends with "&&&^^^", and still cut temp at index afterwards. The cover loop must still use coverParams only when a matching track is found, with defaultImageParams set first.

Nothing outside this method refers to these locals, so no callers change. The sibling activities get the same treatment on their own. PPTLoadscreenActivity moves to presentationName, picCountText, firstMessage, remainder, progressText and percent. PresentationRunningActivity moves to heightRatio, widthRatio, toast, slideProgress and menu. FileExplorerActivity moves to endIndex, prefixLength and fileNames. Those are parallel changes, not things this file depends on.

A test should pin down that behaviour is unchanged. A volume, play-status or MediaID payload should still produce the same UI calls. A MediaID payload that carries a complete appended "###%%%...&&&^^^" message should re-broadcast exactly that substring as "payload". A NAV_START_ACK payload should start the explorer with the same drives extra and request code 5. An IT_FAIL or RESET_IND framed message should still show the toast and finish the activity. Compiling cleanly is the main check here, and those cases guard against a missed occurrence.